Opening the photo solver when camera access has not been granted yet freezes the app. The screen spins on the main thread until the user allows the camera, so it never draws and never stays responsive. It should come up straight away and start the camera as soon as the user grants access, whether that happens before or after the screen appears. A capture made while the camera delivers frames on its own thread should still record the face and move the on-screen prompt to the next face. A rescan after an "unsolvable" result should give a normal solution.

Right now `onCreate` calls `requestPermissions` and then spins in a `while (checkSelfPermission(CAMERA) != PERMISSION_GRANTED)` loop before it even calls `super.onCreate`. The permission dialog needs the main thread, and so does the activity's first draw. So the user faces a hung screen until access somehow arrives. If they never grant it, the hang never ends. Only after the loop does it call `setCameraPermissionGranted()` and `enableView()`.

The request already goes out with request code 1, so the natural fix is to stop waiting and react to the answer. In `onCreate` I call `setCameraPermissionGranted()` only when `checkSelfPermission` already reports granted. `setCvCameraViewListener`, the camera index and `enableView()` stay as they are. I also override `onRequestPermissionsResult` so that a granted first result marks the permission and calls `enableView()` again. I prefer this to moving the wait onto a background thread or adding a timeout. Either of those still polls, and neither tells the camera view when to open. A refusal, or an empty results array, leaves the camera off, and that is the honest state. The same pattern applies to the other `PhotoSolverActivity` variant. While I'm in there I also release the temporary Mats in the contour code and guard the shared best-fit variables, since those combinations run in parallel.

The capture path needs a look too. Frames arrive on the camera's own thread, but a capture changes `instructionTxt`. That prompt update probably has to be posted to the main thread rather than set from inside the frame callback.

The test should pin down several things. First, start with the permission denied and build the activity. A helper thread grants the permission only if the screen hasn't appeared within ten seconds. With the old busy wait, that makes the test fail instead of hang forever, because the grant would then arrive early. Next, a frame delivered before any grant must produce nothing, so `deliverFrame` returns null. After granting and calling `onRequestPermissionsResult(1, …, GRANTED)`, hold `captureBtn` down and deliver a frame from a separate thread, then release the button and idle the main looper. At that point `rawFaces` should hold one face, and the prompt should read `nextText(1)`. A `TextWatcher` records which thread changed the prompt, and it must be the main looper's thread.

In the existing unsolvable-cube test, I add a follow-up scan of the solved cube to confirm the rescan it asks for actually yields a solution. The cases to keep in mind are a permission already granted at creation, a grant that arrives later, and a denial. None of these may block the main thread.